The vendor tag-request screen, with its eight status tabs (Submitted, Accepted, Approved, Rejected, Dispatched, Canceled, Delivered, Mapped), calls tab and pager methods under short, unclear names such as v, o, t, d and f, and extends a pager adapter base class called m_2. These do not match the TabLayout and ViewPager adapter APIs the screen depends on. The screen should build its tabs, icons and titles through the standard library calls, so that it compiles against the real libraries and tests can drive the tabs.

Right now setTabIcons fetches each of the eight tabs with tabLayout.v(i) and sets its icon with .o(tabIcons[i]). The inner TagPagerAdapter extends androidx.fragment.app.m_2 and overrides t(int), d() and f(int), which return fragmentList.get(position), fragmentList.size() and titleList.get(position). From what those bodies return, the intent is clearly getItem, getCount and getPageTitle on FragmentPagerAdapter. In setTabIcons the intent is getTabAt(i).setIcon(...). Under the current names the @Override annotations cannot bind to the real superclass methods, so the class does not compile.

I will keep the method bodies and the two parallel lists and only change the names to the real ones. A deeper rework, such as moving to ViewPager2 or looping over the icon array, would go beyond what is needed to make the screen work. The eight explicit getTabAt calls keep their current shape. They still assume exactly eight tabs exist once the pager is attached, because getTabAt returns null for a missing index. I should check that the setup code adds eight fragments before setTabIcons runs.

The fragments this adapter hosts are also being renamed and moved, for example into vendortags. The imports in this file probably need a look so they point at the new packages. Tests should cast pager.getAdapter() to FragmentPagerAdapter and call getItem. They should check that getPageTitle(i) returns the eight titles in order, and that each tab loads rows for its own status.